The currency-conversion and tariff-lookup code in DonateDatabaseHelper is hard to read because its locals have throwaway names: a flag called c, a list called aa, window bounds called a and b, a statement called stt. A snake_case parameter, payment_method, and a parameter called tariffId that actually holds a Google product id add to the confusion. Anyone checking the tariff-window logic or the same-currency shortcut has to decode these names first. The names should say what each value means, and the code's behaviour must not change at all.

Right now the two tariff-lookup methods share the same shape. Each reads the base currency from a cursor and sets a boolean c to true when the upper-cased originalCurrency equals baseCurrency. Only when c is false does it close the cursor and go on to look up a rate. Each then reads every amount from tariffs into a List<Integer> named aa and copies it to an Integer[] called result. The first method passes that array to getApproximateTariffValue. The second builds a window from a = finalResult - rateVal1 to b = finalResult + rateVal2 and keeps the last tariff that falls inside it. None of these names says what the value is, and result is especially misleading because it holds the input amounts, not an outcome.

The problem is readability only. Nothing is broken, but understanding the window check means tracing where a and b come from. Understanding the currency shortcut means reading the if to learn what c stands for. So I rename each local to what it holds: c becomes sameCurrency, aa becomes amountList, result becomes amounts, and a and b become lowestAmount and highestAmount. In the method that clears last_tariffs_update, stt becomes deleteStatement. The parameter payment_method in insertPaymentMethod becomes paymentMethod to match Java naming. In findSuperTariffByGoogleId, tariffId becomes googleProductId, since it is bound against the google_product_id column.

I keep this a pure rename on purpose. The code invites bigger fixes. The same cursor-and-convert logic is duplicated across the two methods. The stored currency is compared without being upper-cased itself, which the existing comment already points out. The delete runs through executeInsert. Changing any of those would change behaviour, so it belongs in a separate change. Here every condition, bound and call stays exactly as it is: the >= and <= window check, the ascending ORDER BY amount query, and the loop that never breaks, so the largest tariff inside the window still wins.

The edge cases are the ones the code already has, and I carry them over unchanged. The existing comment notes that unboxing a null rate or rate1 throws, which is logged and returns null. When no tariff falls inside the window, nearestAmount stays at whatever it was before the loop. The comment's worked example still holds: amount 100, rate 10 and rate1 20 give a window of [90, 120], and tariffs 80, 95, 110 and 130 give 110. I make sure the new local names don't shadow anything in the surrounding scope. Each pair was already declared separately in each method's try block, so reusing sameCurrency and amountList in both methods is fine.

Parameter names aren't part of a Java method signature, so renaming payment_method, tariffId and the locals affects no callers. No other file needs to change, although I'd still run a quick search in case anything reflects on parameter names, which is unlikely. The public method names stay the same.

A test should fix the current behaviour so the rename can be shown to change nothing. When the currencies match, the amount should pass through as finalResult. The window example should yield 110. An empty window should leave nearestAmount as it was. findSuperTariffByGoogleId should return the row matching the product id and log when there is no match.